When the scan bottom dialog opens, a batch-number search result left over from before can immediately pop up the execute/delete dialog or the create-execution dialog, even though the user has not scanned anything yet. Those prompts should appear only in response to a search the user actually triggers.

The observer on viewModel.searchByBatchNoResult checks whether the result string contains "弹执行或删除窗" or "弹创建执行窗". On a match it builds and shows CustomAlertDeleteExcuteDialog or SalesOutboundScanDialog, and any other value just ends the loading indicator. LiveData delivers its current value to a new observer, so if the view model already holds a matching result, the dialog pops up again as soon as the observer is attached. The fragment already has an isFirst flag. I'm assuming it marks the first delivery, but I still need to check where it is set and cleared, and that it flips to false before a real search result arrives.

Rather than reset the LiveData or move to a single-event wrapper, I'll add !isFirst to both dialog branches. That keeps the change local, and a first-delivery value then falls through to the branch that ends the loading indicator. A test should attach the observer while a matching value is already present and confirm that neither dialog shows. It should also run a later search and confirm the right dialog does appear.